The audio-load error callback in this player class has vague parameter names: `str`, `i`, and `audioItem`. This hides that the string it keeps in `lastBadHtml` is a URL and that the integer is an error code. Rename them so the code reads clearly and matches the sibling player classes, with no change in behavior.

The callback's `onError(String str, int i)` stores `str` into `outer.lastBadHtml` only when `i` is -3 or -1. Every other code leaves the previous value in place. The constructor takes `audioItem` and assigns it to `item`. None of these names tells a reader what the values mean. The sibling `$16` callbacks in the other player classes are being moved to `url` and `code` (or `errorCode`) in the same pass. The same pass also covers the `AudioInfoCallback` in `$17`, which gets the same `item` constructor rename. Keeping this class in step with them is the point.

I am only renaming: `audioItem` becomes `item`, `str` becomes `url`, and `i` becomes `code`. The -3/-1 condition and the assignment stay exactly as they are. A test should pin that down. Codes -3 and -1 set `lastBadHtml` to the given string, and any other code, for example -2 or 0, leaves it untouched. The existing comment describes that rule but names `statusMessage` instead of `lastBadHtml`, and it stays.